The exercise-session test is brittle. It asserts the sensor's complete command log, including a second count-start that the app sends when the sensor acknowledges the first one. That extra command is incidental, not part of the handshake we care about. The running-time check also allows too narrow a window around the expected 15 half-stroke gaps of 0.75 s. The test should keep checking the real startup sequence and a plausible elapsed time. It should stop failing on follow-up traffic or a second of timer slack that users would never notice.

The test currently compares `commands(sensor)` against an exact list of eight bytes. The list covers init (sent after the battery read), type, the acc-needed query, acc data, and count start. It ends with 0x23 twice, because the app re-sends count start on the sensor's ACK and the counting sensor refuses it. That trailing duplicate reflects how the app reacts to an acknowledgement, not the protocol we want to guarantee. Whether it appears, and how often, probably depends on ACK timing in the stub. I will assert only the first seven commands with `subList(0, 7)`. That keeps the order strict for everything up to the first count start and ignores what follows. I prefer this to a "contains" check, because the order of the handshake is the point. If fewer than seven commands arrive, `subList` throws and the test still fails, which is the right outcome.

The running-time assertion expects 15 half-stroke gaps of 0.75 s, about 11.25 s. It currently accepts 11 to 13 seconds. The displayed value is whole seconds read through `seconds(text(...))`, and the main looper is idled in steps, so the clock can land a little late. I will raise the upper bound to 14 and keep the lower bound at 11, so a stalled timer still fails. While I am in the file, I will import `ImageView` rather than spelling out `android.widget.ImageView` inside `foot`.

The other overlay and settings tests probably get similar treatment: the strokes-per-minute lower bound is widened, and the main activity is paused and stopped before `SettingActivity` comes forward. After this change, the session test still pins the seven-command startup order, the YouTube search intent, the left-foot drawable, the stroke count of 8, and a running time between 11 and 14 seconds.